In the car rental vehicle detail card, recycled views can show data from an earlier vehicle. When the supplier description, supplier logo or supplier note is empty, the card keeps the old text, logo or note. Once the note has been shown it never hides again. The same happens in the feature grid: a row with no text, or with no icon URL and an unknown type, keeps the old label or icon. A feature with no type at all can crash the fallback icon lookup. Every field should show only the current vehicle's data, and empty fields should appear blank or hidden.

Right now `bind` in `CarRentalVeicleDetailModel` writes `serviceName`, `supplierLogo` and `edsSupplierDesc` only when the matching field on `vehicleInfo` is non-empty. When a field is empty it does nothing. Because Epoxy reuses holders, whatever the last bind wrote stays on screen. The note view is worse: it is set to VISIBLE and nothing ever hides it again. The grid adapter's `getView` works the same way with `convertView`. `mType` is set only when the text is non-empty. `mICon` is set only by the URL path or by `loadIconForModel`, and the fallback `switch` in `loadIconByType` probably leaves the view alone when no case matches. Switching on a String throws when the value is null, so a feature without a `type` that reaches `loadIconByType` crashes.

The fix is to give every conditional write an else branch that resets the view. I clear the text with an empty string. I set the logo drawable to null. I hide the note with GONE, because a blank but visible note view would still take up space. Before the fallback lookup I set the feature icon to null. This clears any stale image, and if a case matches, that case writes its own drawable over it. For the null type I switch on an empty string instead. It matches no case, so the row ends up with a cleared icon and no crash. I could add a default case to the switch, but that would not cover the null problem, and clearing the view up front handles both unmatched and null types. Clearing up front also keeps `loadIconByType` free of any concern with recycling.

One edge case is still open. When an icon URL is present, `displayImage` loads it asynchronously, so a quick rebind could briefly show the old image. That is the image loader's job and I leave it alone. The comments that describe the old stale-data behaviour need to be changed to describe the new behaviour.

A test should bind a holder with full data and then rebind it with empty fields. It should check that the texts are empty, the logo drawable is null and the note is GONE. It should do the same for a grid row with no text, no URL and an unknown or null type, and confirm no exception is thrown.